In CmsDeleteFileServer and the other Cms message classes, both constructors pass a hard-coded 1 as the message version instead of the class's intMessageVersion. The two values can drift apart, so a message could report the wrong version. The constructors should always use the declared version.

Today both constructors of CmsDeleteFileServer call super with code 2703, always-archive true, 0, and a literal 1 as the version. A comment warns that this 1 has to match the second constructor and intMessageVersion. That is a rule people have to remember rather than something the code enforces. If intMessageVersion is ever raised, the constructors keep sending 1, and the message quietly reports a stale version. The fix is to pass intMessageVersion itself in both constructors and reword the comment so it only asks that the two constructors agree.

I am not adding a new constant or a shared helper. intMessageVersion already exists for each message, so referencing it directly is the smallest change. It probably comes from the interface. The same literal-1 version repeats across the sibling Delete* messages, CmsGetServerTime and CmsGetSessionTrusteeSids, so they all get intMessageVersion in place of the 1. A test should build each message with both constructors and check that the version it reports equals intMessageVersion.